The two constructors of TextFieldLayoutLambda call the superclass constructor as their last statement, after assigning every field. Java requires the superclass constructor call to come first, so the class does not compile and blocks the build. Both constructors should compile while keeping the same arity passed to LambdaBase and the same field values.

Both constructors assign kind, text, onValueChange, the modifier and style fields, keyboardType, flags and changedFlags, and only then call super(2). An explicit super call anywhere but the first statement is a compile error in Java, so the class cannot build. The fix is to make super(2) the first statement in each constructor, the string-based kind 0 one and the FieldValue-based kind 1 one, and leave the field assignments in the same order after it. No other order is legal, and having the subclass assign its fields before the base constructor runs gains nothing here.

One edge case needs a check: whether LambdaBase's constructor calls an overridable method that reads these fields. If it does, moving super(2) first means that method would see unset fields. That seems unlikely for a base that only records an arity, but I'll glance at it. A test only needs to build each constructor, check that the arity is 2, and check that kind is 0 and 1 respectively with text and flags stored unchanged. Successful compilation is the main result to confirm.